When I tap Retry after a video fails to play, the video screen fetches again through the same path as a normal open. That path may hand back the same cached or stale video instead of asking the server for a fresh one, so Retry doesn't actually recover. Retry should always get a fresh video, while a normal open keeps its current behaviour.

Today `start()` cancels any earlier job and launches a collector inside `repeatOnLifecycle`. It returns early when `readyVideo` is set and `playbackFailed` is false. Otherwise it collects `Workout.api(requireContext()).videoUpdates(exerciseId)`. The retry listener clears `readyVideo` and `playbackFailed` and then calls the same `start()`. The comment says a failed playback should go back to the network for a fresh video. But the call cannot tell a retry apart from a first open, so whatever caching sits behind `videoUpdates` can hand back the same video that just failed.

I'll give `start` a `force` parameter that defaults to false, pass `force = true` only from the retry listener, and send the collection through a `videoUpdates(api, exerciseId, force)` helper. The defaulted parameter keeps the first-open call site unchanged and keeps the early-return guard exactly as it is.

I still need to check the helper's signature, and whether `videoUpdates` on the api is now a different call. A test should pin down that a forced start bypasses any cached result and a plain start does not.

There is one edge case. `force` is captured by the `repeatOnLifecycle` block, so after a retry, every return to STARTED force-fetches again until a video is ready. That is worth a closer look.